The CipherLab barcode scanner registers its SERVICE_CONNECTED broadcast receiver on the host activity, but it never unregisters it. When the plugin is destroyed the receiver leaks. If initialization runs more than once, the same receiver is registered again. The receiver should be released cleanly on teardown and on repeated initialization, so it does not leak or fire callbacks after the scanner is gone.

Today the init path builds an IntentFilter for "com.cipherlab.barcodebaseapi.SERVICE_CONNECTED" and calls activity.registerReceiver(receiver, intentFilter). Setup then continues inside that receiver. onDestroy calls super.onDestroy() and releases reader when it is non-null, but it never touches the receiver. The receiver therefore stays bound to the activity after the scanner is finished, which probably makes Android report a leaked IntentReceiver. A second init call registers the same object a second time.

I'll keep a boolean, receiverRegistered, on the scanner. I'd rather track it myself than call unregisterReceiver blindly inside a try/catch, because unregistering something that was never registered throws IllegalArgumentException. Before registering, if the flag is set, I unregister the old registration first, then register and set the flag. onDestroy unregisters only when the flag is set, then clears it, so calling destroy twice is harmless. An exception inside the try is caught and sent to callbackContext.error. If registerReceiver itself throws, the flag stays false, which is correct. A test should check that init twice followed by destroy leaves no registration and raises no exception, and that destroying without any init does not call unregisterReceiver.